The progress follow-up screen's fragment does not build. It reaches its views through generated binding fields: a step title, a description text, a thumbnail image, a "more files" indicator and a video indicator. None of those names match the view IDs that the fragment's layout actually declares, so the project fails to compile and the follow-up screen cannot be used. The fragment should bind to the views the layout really defines. The screen's behaviour should not change: the status icon, the placeholder text, the thumbnail, and the rules for the two indicators all stay as they are.

The fragment's setup code puts a status drawable on the right of a title view. When `progress` is null, it hides the more-files and video indicators and shows `R.string.write_something` in `R.color.greyishTwo`. Otherwise it fills the description from `progress.getDescription()` and copies the files into `files`. It loads the first file's URL into the thumbnail with center-crop and shows the more-files indicator only when there is more than one file. It shows the video indicator when the first file's type is not "image". With no files, it shows a fixed placeholder drawable centred. All of this uses binding fields (`stepTitle`, `descriptionText`, `thumbnailImage`, `moreFilesIndicator`, `videoIndicator`) that the layout probably does not generate. Its view IDs are probably `lbl_desc`, `tv_desc`, `iv_icon`, `iv_groups` and `iv_play`, which gives `lblDesc`, `tvDesc`, `ivIcon`, `ivGroups` and `ivPlay`.

I could rename the IDs in the layout to match the code. I would rather treat the layout as the source of truth and point the code at the names it already generates. Those IDs may be used elsewhere, for example by styles, other layouts or tests, and that still needs a look before anyone renames them. `FollowUpActivity` is being brought in line with its layout's names in the same way (`statusText`, `dateText`, `mediaPager`, `pageIndicator`), so the two screens stay consistent.

Each change should be a pure rename. Every condition stays the same: the `> 1` check for the more-files indicator and the `equals("image")` check on the first file only. The scale types stay CENTER_CROP and CENTER, and the colour and string resources stay the same. The mapping has to be exact. The title's compound drawable goes on `lblDesc`, and the thumbnail work goes on `ivIcon`, not on the play overlay. Mixing these up would still compile, because they are all views, but the wrong element would change. I also need to check the rest of this file for leftover uses of the old names.

A test should first show that the module compiles. It should then render the fragment in four states and check visibility and content. With null progress, both indicators are gone and the placeholder text and colour are set. With one image file, the play icon is gone and the thumbnail is center-cropped. With two files where the first is not an image, both indicators are visible. With an empty file list, the groups indicator is gone and the placeholder drawable is centred.